DerivedState no longer builds. It calls a progress helper on DraftsComposables and reads StatusIndicators.indicatorSize, and probably neither exists under those names any more. It also imports CommandList, which it never uses. The file needs to compile again. Every derived value (the progress floats and the near-zero and near-one checks) must come out exactly as before, so the screens that depend on it keep working.

In cases 5 through 8, the code gets the progress float by passing `state` to `DraftsComposables.progress`. Cases 9 to 11 already read the same value inline as `((Number) state.getValue()).floatValue()`. The helper almost certainly does that same read and nothing more. Rather than bring the helper back, I'll use the inline read in 5 to 8 as well. That makes all the cases consistent and removes a dependency on a class this file otherwise doesn't need. The other places that used the progress helper, such as the alpha computation in AnimatedDrawing, need the same treatment. In cases 9 to 11, the local `f6`/`f7`/`f8` copies read `StatusIndicators.indicatorSize`. I'll point them at the size constant under the name it probably has now, `defaultSize`, and I still need to confirm that name. The locals are unused, but I'm keeping them because the static read may trigger class initialisation. The unused `CommandList` import goes.

The behaviour must stay the same. Case 5 returns true only when progress is strictly above 0.0f, so exactly zero stays false. Case 9 returns true strictly below 0.01f, case 10 strictly above 0.99f, and case 12's check above 0.01f is untouched. The cast assumes the state holds a Number, which is the same assumption the rest of the switch already makes. A test should feed a state holding 0.0, 0.005, 0.5 and 0.995. It should check that cases 6 to 8 and 11 return those values unchanged, and that the boolean cases flip at exactly those bounds.